Our Kodein binding providers resolve dependencies through explicit casts: the receiver is cast to KodeinAwareBase and the lookup token to a raw TypeToken. This is noisy, unchecked and repeated across many provider classes. Dependencies should be resolved directly from the receiver and typed token, with the same bindings and results.

Right now ArticleCacheProvider.invoke casts the NoArgBindingKodein receiver to KodeinAwareBase before calling getKodein(). It then passes an ArticleCacheHelperToken, cast to a raw TypeToken, to Instance with a null tag, and casts the result to SQLiteOpenHelper for ArticlesCache. The receiver cast probably isn't needed if NoArgBindingKodein already exposes getKodein(). The raw TypeToken cast hides generics and only needs the extra import. I want to call receiver.getKodein() directly and pass the token as it is. The SQLiteOpenHelper cast stays, because Instance still returns a value that has to be narrowed. This is a cleanup, not an API change. I still need to confirm that NoArgBindingKodein and the global Kodein returned by GlobalKt.getGlobal really provide getKodein(), so that this compiles without the casts.

The same pattern repeats in the other cache providers, the presenter providers and UiSchedulerProvider, so they should all change together and each drop the now-unused imports. MarkersPresenterProvider keeps its KodeinAwareBase import. Its comment still says the receiver is cast to KodeinAwareBase, and that comment needs a second look once the cast is gone. A test should check that each provider still returns an instance built from the helper bound under its token with no tag.